The frame editor still loads the two frame images (the first from frameSpec.name, the second from frameSpec.memo) through a bitmap-loading utility name the rest of the project is moving away from. It should use the shared, current loader so this view keeps building and loading consistently with everything else.

In CustomFrameEditerView, when firstDrawable or secondDrawable is still null, the view calls MyUtil.loadFrameImage with the context and an image name. The first image uses frameSpec.name and the second uses frameSpec.memo. It also passes the FrameItem's width and height cast to int, frameSpec.marginLeft, and null. The result is wrapped in a BitmapDrawable and cached. Across the project, helpers and types are being renamed; for example, WidgetInfo and WidgetSettings are becoming FrameConfig. These call sites need to follow the MyUtil loader to its new name, loadBitmap.

I'm only swapping the method name. The arguments, the try block and the caching into the drawable fields stay exactly as they are. I'm not adding a local wrapper, because that would just keep the old name alive. I still need to check that loadBitmap takes the same parameter list and returns a Bitmap, and that no other caller of loadFrameImage remains. A test should confirm that both frame images still load at the item's size and get cached, so a second draw doesn't reload them.